When the login perspective writes its database connection file and something goes wrong, the error goes only to the console with a stack trace. The user sees nothing, the login view still opens, and a partly written or missing file can go unnoticed. If the writer was never created, closing it in the cleanup also fails. Write errors, and errors while closing the file, should reach the user through the plugin's usual error reporting, and the cleanup should not fail when no writer was opened.

There are three methods that write the connection information file, apparently one per database setup (the solo transport path is one of them). Each catches any Exception around the write and calls e.printStackTrace(). Its finally block then calls writer.close() unconditionally and prints any exception from that as well. The caller in the perspective's layout code opens the login view whether or not the write worked, and a comment there says this is acceptable because the write methods only print their errors. Errors therefore end up only on a console nobody is watching. If the writer was never assigned, for instance because opening the file failed, the close in finally throws a NullPointerException, which gets printed as a second, misleading trace.

I'll report both the write failure and the close failure through LibPlugin.log with a short message, so they appear the way other plugin errors do. I'll also guard the close with a null check. I'm not going to propagate the exception to the caller. The caller deliberately carries on to open the login view and bring it up with showView, and changing that flow would be a larger change in behaviour. Showing the error is enough to tell the user that the file may be incomplete. The comments in the write method and at the call site need updating so they no longer say errors are only printed. They should still say that a partly written file can remain.

The same fix has to go into all three methods, because they are copies of each other. I should probably check that LibPlugin.log really shows the error to the user and does not just write to the log file. A test should make the writer's target unwritable. It should then check that an error is reported once, that no NullPointerException comes from the finally block, and that the login view still opens.